When a paint drop lands where it touches more than one thing at once, such as two adjoining solid walls or a wall plus another entity, the dripping sound plays several times over and sounds stacked and louder. Each landing should produce exactly one sound.

In its update, PaintDrop loops over the world's entities. When collisionsWith finds an overlap with a qualifying entity, it handles the landing: it builds a PositionalSound at AssetLoader.soundVolume times vlmPaintDripping, places it at the drop's position and creates it in the world. This applies to the first entity branch and to the branch for a solid Wall or a CrumblyWall. After that, the loop keeps going. If the drop overlaps a second qualifying entity in the same frame, which is likely at a wall seam or where walls overlap, the landing runs again and a second sound is created. There may be more duplicated effects than the sound.

I will return right after the sound is created in both branches. A break would only leave the loop, and I still need to check whether any code after the loop moves or updates a drop that has already landed. Returning skips that too, which is what a landed drop should do. A test should place a drop overlapping two solid walls and check that only one PositionalSound is created.